Several driver screens misbehave when the server fails or returns odd data. A withdrawal that fails on the network is silently sent again, which risks a duplicate payout request. The wallet crashes if a filter is picked before the driver's profile arrives. A refused ride or wallet page stops the list from ever paging again and leaves the load-more spinner up. Pull-to-refresh keeps spinning while offline. A receipt for a card payment with an empty card number crashes. Each case should leave the screen usable and report or recover cleanly, and tests should pin this down.

Today a failed withdrawal in DriverWalletActivity goes straight back into getRetro_WithdrawRequest with the same amount. The server may already have stored the request before its answer was lost, so resending can create a second withdrawal. I will stop resending. Instead, I will take down the progress, because a timeout leaves it up until the failure is reported, and show the generic error_message alert. The user can then check and decide. A test stops the server, opens the withdraw popup, enters 100, submits, lets time pass and expects a dialog with that message.

The wallet's withdraw-view method reads driverDetailInfo without checking it. The page menu can be used before the profile call answers, so choosing the date filter then hits a null. I will treat a null profile as "keep the withdraw views hidden", since the profile's answer calls the same method again later. The test signs in, stops the server, launches the wallet for driver 11 and picks item_date_vise. It checks that the date filter shows, the range filter does not, and the withdraw row stays hidden.

Paging is gated by ListLoading on both screens. The scroll listener clears the flag before loadPage, and only PerformLoad sets it again. In DriverRidesActivity a response whose status is not "true" currently leaves everything unchanged, so the flag stays false and the list never asks again, while progressLoadMore stays visible. On that path I will end the refresh, hide the load-more progress, and set ListLoading to whether rideList.size() is still below itemTotal. That way a later scroll can retry only while pages remain. The wallet history call gets the same treatment, and its success branch will now also require status "true" and not just a readable object. All three comments about the flag need updating to say a refused page also sets it. The test makes the server refuse the second page by moving driver 11 to another fleet. It scrolls to the end, expects the load-more progress to appear and then go away, restores the fleet, scrolls back a little and then to the end again, and expects 11 rows.

On failure, the rides screen now re-requests without ever clearing the spinner. Since API_Calls reports a failure at most five times in a row, 5 s apart, the retry can stay. I only need to stop the refresh and load-more visuals on each report so nothing spins forever offline. The wallet history probably needs the same; I still need to check its failure path. The tests must drive a real pull. SwipeRefreshLayout exposes no getter for its listener, and setRefreshing(true) alone does not fire it. So the test helper reads the private mListener by reflection, sets refreshing and calls onRefresh. The tests then let time pass with the server stopped and assert the spinner is off.

ViewReceiptActivity takes the last four characters of the card number with an unguarded substring, which throws on an empty or short number. I will show nothing for an empty number and the whole number when it is shorter than four characters. The test opens ride 112, a card payment with an empty number, and checks that the card row shows, the total contains 420.00 and the card number text is empty.

The same test also covers ride 105, which has no destination: the drop address should read not_mentioned and the status should be Completed. It also covers ride 106, booked by a company with rider id 0: the passenger label should read company, the name should be Harbour Logistics, and tapping the rider image should still open the photo dialog. Whether those already hold, or need fixes in the details screen, I still need to check. Separately, the ride list adapter should clear the category label for unknown category ids so a recycled card does not keep a stale label.